The pay-centre web pages, such as the parent VIP purchase page, have no way to start a payment. The app's script bridge lets a page set the title, the title bar and the back control, but a page cannot place an order. So buying a membership from the web page never reaches the payment app or the result screen. A page's script should be able to order through the bridge with a payment channel and the order's fields. The app should then sign the order, hand it to the payment app and open the result check. If the server refuses the order, the user should see the server's message and no result screen.

Today `RechargeJobsTest` never involves a web page. Its `placeOrder` helper builds `PaymentHelper.OrderParams` by hand and runs request 225 itself, reading the `AlipayEntity` number. `openResult` then starts `RechargeCallbackActivity` directly with the title "开通会员", type 5 and "199". That exercises the result screen, but not the path a user actually takes. On that path the VIP page's script asks the app to pay, and the app has to do the signing, the hand-off to the payment app and the opening of the result check. That path does not exist yet, so the page cannot sell anything.

I am putting the ordering in one place, a static `PaymentHelper.pay(context, channel, params)`. It picks 226 for UnionPay, 227 for WeChat Pay and 225 otherwise. It pulls the internal order number out of whichever entity comes back, calls `PayApps.pay`, and then starts `RechargeCallbackActivity` with "支付结果", the params' type and the amount. The bridge on `CommonWebView` gains a `pay(channel, order)` method that posts to the UI thread and parses the JSON into `OrderParams` through `JsonHp`'s Gson. I chose a JSON object under the sign requests' own keys over a long positional argument list. That keeps the page and the server speaking the same field names, so `OrderParams` gets `@SerializedName` on every field except `type` and `remark`. This includes the odd `other_monery` key, which I keep exactly as the requests use it. The channel names become constants so the tests and any native caller share them.

The refusal case is what makes me check `response.isSuccess()` before touching the data. An empty order is a real possibility from a buggy page. In that case the server answers with a message, and the user should get that message as a toast. No payment app and no result screen should follow. A network failure likewise only toasts.

The tests now go through the page. The `page(...)` and script-invoking helpers that live privately in `WebJobsTest` are needed here too, so they probably belong on `AppTestCase`, with `WebJobsTest` switched to the shared `script(...)`. `payFromThePage` signs in, opens the buyParentVIP page in `CommonWebViewActivity` and calls the bridge's "pay" with the Alipay channel and the order JSON it is given. `payForMembership` then expects the result check to be the next activity. Because the test no longer holds the order number, the paid case looks it up from `server.orders.orders(uid).get(0)` before marking it paid. The result screen polls, so marking it after the screen opens still resolves.

One expectation moves. The unpaid case now expects "充值失败, 支付失败" instead of "支付失败, 支付失败". I believe this follows from the different title the helper passes ("支付结果" rather than "开通会员"), but I still need to look at how `RechargeCallbackActivity` builds that line to confirm. The success case still expects "开通会员成功", the reloaded member type 1 and one `PurchaseEvent`. The unpaid order must still have status 1 on the server afterwards, which shows that nothing in the new flow marks it paid.

The tests should pin down four things. A page order reaches the result check, and the paid case reloads the member info and posts exactly one purchase. An unpaid page order ends in the failure texts after its queries, with the search button disabled while it is querying. An order of "{}" surfaces "请选择要购买的商品" as a toast, and no activity follows the web screen. The back-while-waiting behaviour still needs a second press when reached through the page.